The keyboard content lambda talks to the Composer through one- and two-letter methods: S, i, P, l0 and V. A reader cannot tell from the call site what each one does. Other composable code in the project is being moved to the descriptive Composer API at the same time. This lambda should read the same way: a named check for whether to execute, then changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Its behaviour, meaning which four adjust actions get remembered and passed to ActionRow, must stay exactly as it is.

Today, in case 0, this lambda casts its arguments to a Composer and an int. It calls composer.S with changed & 1 and a flag that is true unless the low two bits equal 2. If that passes, it builds four remembered Function0 values. Each one comes from composer.i(stateHolder) for invalidation and composer.P() for the cached slot, is compared against ComposerConstants.a, and, when new, is created as an AdjustAction with a byte tag from 0 to 3 and stored with composer.l0. The four values go to AttributeUtils.ActionRow. Otherwise it calls composer.V(). The logic is fine, but the names hide it.

I'm mapping each call to its descriptive counterpart: i to changedInstance, P to rememberedValue, l0 to updateRememberedValue, V to skipToGroupEnd. The execute check becomes ComposerHelper.shouldExecute(composer, …). That keeps it in step with the sibling changes in PerpsTpSlContentLambda, Hkdf and MarketPerpsButtons, which use the same helper instead of a renamed instance method. I'd rather follow that shared convention than invent a local wrapper. I'm deliberately leaving the arguments untouched (changed & 1 and (changed & 3) != 2), along with the byte tags, the order of the four remember blocks, and the ActionRow call with its trailing 0. Slot order matters for remembered values, so reordering would be a real bug. The sentinel stays ComposerConstants.a here, even though other files compare against ComposerConstants.EMPTY or on3.a. I'm not touching that in this pass.

Other lambdas and composables still using the short names need the same treatment, and ComposerHelper.shouldExecute has to exist with this signature. I still need to check that. A useful test composes the keyboard content twice with the same stateHolder and asserts the four actions are identical instances. It should also recompose with a new stateHolder and confirm all four are rebuilt, and check that the skip path leaves ActionRow uncalled.